The career mapper no longer lines up with the models it builds. The career data, career period, team, transfer, tournament and trophy models, and the common mapper's name-resolving helpers, now use different parameter names. Every named argument the mapper passes has to match, or the module won't compile. The mapper should build the same career data from the same network fragments as before, field for field, just under the current names. Until it does, the player career screen can't be built. A quiet mix-up of two string fields would show wrong logos or names.

CareerMapper builds its domain objects entirely with named arguments. It builds CareerDataDomain from position plus the club, national and coach blocks. Each period gets its team via mapTeamInfo, a role title from commonMapper.toCareerRoleTitle, seasons, transfers and trophies. The team info is a CareerPeriodTeam with id, tag id, resolved name, type, class type and logo URL. Transfers carry dates, a parsed value that defaults to 0L, a currency and a mapped transfer type. Season tournaments get an id, season id, logo, resolved name and stats. Trophies take the team id, name and logo, plus the season short name and a tournament title found through a chain of fallbacks.

The models' parameter names have moved, so these named arguments no longer match. The same rename is running through the other network mappers: transfers, match tables, broadcasts and line-ups. This file has to follow. The resolver helpers in commonMapper changed too. The name argument that was called initialName is now override. In resolveMatchDetailsName the tag fragment parameter is now called team. mapTeamInfo passes that fragment positionally, so only its second argument needs renaming there. mapTransferPersons names both arguments, so both change. resolveStadiumName keeps tag and only gets override.

I'm keeping this a pure rename at the call sites. Each value expression stays exactly as it is. No type aliases, no compatibility constructors, no positional arguments. Positional calls would dodge the compile errors, but several of these models have more than one String field, such as tag id, name and icon on the team, or team name, team icon and season name on a trophy. A positional call could swap two of them without any warning. Named arguments keep each value visibly tied to its field, and that is the whole point of the work.

The mapping pairs I have to keep exactly are these. The club, national and coach lists go to careerPeriodsClub, careerPeriodsNational and careerPeriodsCoach. The role title goes to careerRoleTitle. On the team, the tag fragment id goes to tagId, the class type from toTeamClassType goes to classType, and the logo URL goes to icon, while toTeamType still feeds type. On the transfer, the parsed transferValue goes to price, the currency to transferCurrency, and the mapped type to transferType. The tournament logo becomes icon. The trophy fields become teamId, teamName, teamIcon, seasonName and tournamentName. I won't touch the null handling: the orEmpty defaults, the 0L fallback on toLongOrNull, requireNotNull on the team, or the title fallback order.

The other constructors in this file still need a look to confirm they take the new names. The same goes for anything else that calls resolveMatchDetailsName or resolveStadiumName by parameter name. MatchNetworkMapper passes its arguments to resolveMatchDetailsName positionally, so it shouldn't need changes there. Any test fixtures or fakes that build these models with the old names will have to move too.

A mapper test should build a PlayerCareerPeriodFragment with every field set to a distinct value. It should then assert on each output property by name. That means checking that tagId comes from the tag fragment id and not the team id, that icon is the logo URL, and that price parses a numeric string and gives 0L for null or bad input. It should check that the trophy tournamentName prefers the interface title, then the tag title, then the raw name, and that CareerDataDomain puts each block under the right list. Distinct values are what catch a field swap.